MainActivity repeats the same camera-permission check in two places: once when setting up to decide whether to ask for the permission, and again in onResume before touching the camera. Make the check live in one place so both callers stay consistent when it changes.

Right now MainActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA twice. In the setup path it compares with != PackageManager.PERMISSION_GRANTED and requests the permission with request code 0. In onResume it compares with == and then calls camera.getLayoutMode(). The two expressions are mirror images typed out by hand, so it is easy to change one and not the other, or to slip on the operator. I'll pull the check into a small private boolean helper that returns whether the camera permission is granted, negate it at the request site, and use it directly in onResume. Behaviour stays the same: the request still fires only when the permission is missing, and the camera call still runs only when it is granted.

Nothing else needs to change. The helper stays private because nothing outside the activity needs it. This change adds no new behaviour. Any existing checks should still show that a denied permission triggers the request and skips the camera call in onResume, and that a granted one does the opposite.